The view-binding classes report a missing required view through `app.log.BundleAdapter`, which is a logging class and an odd home for failure reporting. Failure reporting for missing views should come from a dedicated errors helper, so the bindings no longer depend on the logging package.

Right now `GrouponBuylistBinding.bind` looks the resource name of the missing ID up with `getResourceName` and passes "Missing required view with ID: " plus that name to `BundleAdapter.fail`. After that it returns null, which the caller gets only if `fail` returns instead of throwing. Many other bindings do the same through `BundleAdapter.throwNullPointer`. The problem is where this lives: a helper in `app.log` that is really about failing, not logging. I want the missing-view path to depend on an errors helper, `errors.Failures`, which keeps the same `fail` and `throwNullPointer` entry points.

I keep the method names, the message text and the trailing `return null` exactly as they are, so the only thing that changes is the class the call goes to. That keeps the edit mechanical across every binding, with only imports and call sites touched. Probably other bindings beyond these also import `BundleAdapter` and need the same switch. I should also check whether anything still uses `BundleAdapter` for this before touching that class. A test should check that binding a root missing `hintLabel` still fails with the same message and does not silently return null.